The lock-screen activities (the lock screen itself, the pattern, background and slide-style setting screens, and the background preview/confirm screen) still read and write their own separate settings store instead of the app's shared settings. So a pattern drawn on the 1–9 grid is not the one the gesture lock engine checks. The chosen background, the background being previewed and the slide style are also not kept with the rest of the app's preferences. These screens should work against the app settings, so that one stored pattern, background and slide style apply everywhere.

AppSettings already keeps the gesture pattern in fingerNum, in GestureLockLayout's form: dots 0–8 written as a list string such as "[0, 4, 8, 2]". It has getSlipFlag but no setter, and setNumPic but no getter. It has nothing for the background being previewed. The lock-screen activities are moving off LockSettings onto AppSettings. FingerActivity compares the entered 1–9 node string against a stored password. FinImageConfirmActivity reads a preview key and saves the confirmed background. FingerActivity reads the background back. The slide-style screen has to write the slip flag. All of these need accessors on AppSettings.

For the pattern I could give it its own key, as the old store probably did. That would leave two patterns that drift apart, and the grid screen would set one that the lock engine never checks. So I keep fingerNum as the only source. The password setter turns each node character '1'–'9' into a dot by subtracting '1' and stores the list's toString, which is the same "[a, b, c]" form. The getter strips brackets and spaces, splits on commas and adds one to each dot. When fingerNum is unset it returns null. FingerActivity already notes that a null password would throw at its comparison, so that caller still needs a look. A stored empty list would come back as a single empty token that Integer.parseInt cannot read, so that case is worth checking too.

getNumPic returns the saved background: "image1" to "image5" or a file path, or null. setNumPicSet and getNumPicSet hold the preview key under numPicSetKey, and I should confirm that key is declared. setSlipFlag writes slipFlagKey. Tests should pin the round trip: "1593" stored as "[0, 4, 8, 2]" and read back as "1593". They should also cover a null password when nothing is set, and round trips for the preview key and the slip flag.